Two problems in the EU command decoder's handling of CAM data. When a special vehicle container has no incident indication in either its emergency or its safety car container, the cause code comes out as 0, which reads as a real cause code rather than "none". Separately, positional accuracy semi-major and semi-minor axes come out ten times too large. The absent cause should be reported as absent, and the axes should be scaled correctly.

Right now getSpecialVehicleIndicationCauseCode checks the emergency container first and then the safety car container, returning the incidentIndication causeCode of whichever is present. If neither has one, it returns 0. The method already returns an Integer, so null can be returned without a signature change, and callers cannot tell 0 apart from an actual cause code of 0. I'm changing the fallback to null and updating the Javadoc to match. Every caller then needs checking, probably wherever the value is unboxed or written into a model field, so a null does not turn into a NullPointerException. A test should cover a container where both sub-containers lack an incident indication and expect null. It should also confirm that the emergency container still wins when both are set.

In convertPositionalAccuracy, each axis byte is masked to an unsigned value and multiplied by 0.5 m. The existing comment says a raw 10 becomes 5.0 m and that 255 would otherwise mean 127.5 m. That 0.5 m factor is the defect. I'm treating the correct scale as 0.05 m per unit, so a raw 10 becomes 0.5 m and 255 would correspond to 12.75 m. I'll update the comment with those figures. The 255 "unavailable" check stays as it is, leaving the axis unset.

The orientation decoding from bytes 2 and 3 is untouched. Tests should pin raw 10 to 0.5 m on both axes, pin 255 to an unset axis, and check that a high value such as 0xFE stays unsigned.